The reasons screen leaks its database cursor when there are no reasons to list. The causes cursor is closed only when it yields rows, so an empty result leaves it open. This happens both when ending the shift and when changing to pause state. The cursor should always be released, whatever the query returns.

Both branches of the reasons screen build a radio group from the causas cursor. Each runs a do/while over the rows inside an if guard, and causas.close() is called only inside that guard after the loop. When the guard is false, the cursor is never closed. That guard is probably a moveToFirst() check that fails on an empty result. Both branches share this pattern: the shift-end one that sets the "Desidentificación de usuario" title, and the pause one that uses R.string.ma_cambio_estado.

The smallest fix is to move causas.close() just after the guard's closing brace, so it runs on every path. The rest of each branch, including the titulo and mensaje assignments, stays exactly as it is. A try/finally would also handle exceptions while the views are built, but that is a bigger restructure than this leak needs. The same pattern is probably in other query call sites and still needs a look. A test should open this screen with an empty causes table and check that the cursor is closed and the dialog text still appears. It should also check that a non-empty table still fills the radio group.